The image sort dialog decides whether to show the per-album sort switch and its section by comparing album ids against bare numbers (8, 17, 6). Nobody can tell which special albums these are, and the same numbers are repeated across many screens. The ids should be readable and defined once, with visibility left exactly as it is.

Today `showAlbumSort` is false unless `sourceType` is 2 and `album` is non-null, and it is also false when `getAlbumId()` is 8, 17 or 6. Those literals mean nothing on their own. The same numbers, plus 2, 3, 7, 1, 4 and 9, are scattered through `SortPopup`, `AlbumHelper`, `PreviewLayout` and `AlbumImageActivity`. I could add private constants in each class, but that would repeat the mapping five times and the copies could drift apart. So I am putting named ids on `GroupEntity` and using `TIME_ID`, `LABEL_ID` and `LOCATION_ID` here. They must equal 8, 17 and 6, or the dialog's behaviour changes.

This is a pure rename, so I am leaving the odd `? false : true` form and the null check as they are. I still need to confirm that `GroupEntity` is imported in this file. A test should cover these cases: the switch and section are hidden when the source is not 2, when the album is null, and for each of the three ids; they are visible for any other album in source 2.